The screens that show lists, search results, paging and study state call helpers on the JSON utility class under names it does not provide, so the app does not build. Examples are getDataArray, getList, getDataObject, parseList, findObject, nextPage, finishLoad and hasStudyFlag. Most of these jobs already exist in the class under other names. The screens should compile and behave as before. Paged answers, where data is an object holding the list, must yield their rows. Finishing a load should close the refresh and load-more states and show an empty view when nothing came back.

The utility class already parses responses in several ways. parseArray reads data as an array and toasts on failure. parseNestedArray reads the list inside a paged answer. parseDataObject returns the data object. findObjectByField, calcPageCount, updateLoadMoreState and isStudied cover lookup, paging and the study flag. The screens do not use these names. They use getDataArray, getList, getJsonArray, toJSONArray, getData, getPageInfo, nextPage, getNextPage, finishLoad, finishLoading and others. Those calls fail because the methods do not exist. The fix is to add those names as thin entry points over the parsers I already have.

I could edit every caller to use the existing names. But the calls are spread across many Kotlin and Java screens, and several different names mean the same thing. Delegating wrappers keep one implementation per behaviour, and they stop the callers from drifting apart again. The same approach is probably needed in Config, where callers expect names like CODE_KEY and SUCCESS_CODE for the keys and codes already defined there. The other screens and adapters that use their own outdated method names need their own fixes, and I still need to check them one by one.

getDataArray is the one array wrapper with real logic, because a screen cannot know whether data is a plain array or a page object. I parse the response myself. If the code equals Config.okCode and data is an object, I hand off to parseNestedArray. In every other case I fall through to parseArray, so bad JSON or an error code still gets the usual toast and a null return. I swallow the exception from my own parse on purpose, so the error is not reported twice. I still need to check what parseNestedArray does when the page object lacks an inner list. A null return there is probably fine, since callers already treat null as "no data".

parseList takes a search-result group object and returns the objects of the first array-valued key it finds. It skips non-object entries and returns an empty list for a null group, never null, so callers can iterate without checks. "First" depends on key iteration order. Android's JSONObject probably keeps insertion order, but that assumption is worth remembering if a group ever carries two arrays.

finishLoad ends both the refresh and the load-more on the layout, then calls updateLoadMoreState to enable or disable loading more. The layout methods involved have unclear single-letter names, s and v. I have to confirm they are the finish-refresh and finish-load-more calls, and that the layout is null-guarded before them. The overload that takes an adapter and an emptyView sets the empty view only when nowCount is zero and the adapter has none yet. That way, repeated empty refreshes do not keep replacing it. finishLoadWithEmpty and finishLoading are plain aliases.

Tests should check that getDataArray returns the rows for a plain array response. For a paged response it should return the inner list. For a non-ok code it should return null. parseList should return an empty list for null, and only the first array when a group holds several. The finishLoad overload should attach the empty view once when the count is zero, and leave the adapter alone when rows exist. The paging aliases should return exactly what calcPageCount returns for the same inputs.